The page loader, which resolves a magazine page's stack, its archive and asset paths, and the downloads it needs, is written against member names that are unclear and no longer line up with the loader framework, the collection and precondition helpers, or our model, storage and download classes as they stand now. It should use those APIs under their current, readable names. A page should still load, be delivered only while the loader is started, reload when its downloads finish or fail, and be marked offline when downloading is not allowed.

Today this loader overrides and calls single-letter members: b for result delivery, e for the background load, g and i for the start and reset hooks, l to force a load, and a field q that gates delivery. It also builds its collections and checks its state through Maps.b(), Maps.a(), Sets.a() and Preconditions.b(). What those letters mean is unclear. It leans on model and service names as well: getArchiveIds, getPageStack, assetBaseUrl, Storage.forContainer with getPath, IssuePreparationService.canDownload, ArchiveDownloadService.requestDownload with Priority.PAGE, the job's getDestination, and the mContext field. All of these need to line up with the APIs the rest of the project now exposes, so the class builds and its intent is readable.

For the AsyncTaskLoader side I map each hook to its real counterpart. deliverResult hands off to deliverPage. loadInBackground returns resolvePage. onStartLoading calls forceLoad when parsedStack is null and otherwise redelivers the parsed stack. onReset unregisters the download receiver. The delivery gate becomes isStarted() with super.deliverResult, and the comment then says plainly that results are dropped unless the loader is started. getContext() replaces the direct field read when fetching the layout suffix array. Every place that used to call l(), including the two download-finished branches and the download-error branch, now calls forceLoad().

For the helpers I choose the factories on purpose. archiveFilePaths becomes a linked hash map, so iteration follows insertion order. The parser receives archiveFilePaths.values(), and requestLayoutDownload walks the entries, so both then see archives in the order getResourceUrls returned them. The two unarchived-asset collections have no ordering need and stay plain hash-based. The two state checks become Preconditions.checkState, keeping their messages as they are.

On the project side I follow the current names without changing the flow. Archive ids come from magazineModel.getResourceUrls. Storage is obtained with getStorageFor and resolvePath. The page stack comes from getStack. Asset URLs are built from downloadRoot, which is probably the same root the archive descriptors treat archive ids as relative to. The offline check uses isDownloadAllowed. Downloads go through enqueue at Priority.ABOVE_HIGH, and I should confirm that is the intended urgency for page-blocking downloads. Finished jobs report their path through getOutputFile. The receiver still records that real output path before forcing a reload, so the later existence checks look at the file that was actually written.

Edge cases stay where they were. Layouts are requested only once, guarded by layoutsRequested. Missing assets are re-requested on every pass, and only when the file is absent. When layouts are missing and downloading is not allowed, the page is still marked offline. An asset URL with no slash still yields the whole string as the filename, because lastIndexOf returns -1 and the substring starts at 0. The sibling fragments that drive this loader, including the loader-manager call that creates it, need the same renaming and probably move with this work, so I check that the callers still compile.

Tests should pin down several behaviours. A stack is delivered only while the loader is started. Starting without a parsed stack forces a load, and starting with one redelivers it without reloading. A download-finished event for a known archive or asset id updates its stored path and triggers a reload. An error event unregisters the receiver and forces a load. Layout downloads are enqueued once and in archive order. Asset storage filenames are taken after the last slash of downloadRoot plus the asset path.